The shop home fragment no longer builds against the rest of the app or the banner library. It still uses cryptic names for the banner listener and builder calls, and a lifecycle hook and helper calls that sibling fragments no longer use. Several of its imports point to packages that siblings no longer import from. Until it is brought in line, the shop home page cannot ship. The page must behave exactly as before: same loading indicator, same banner images and click routing, same coupon styling, same "guess you like" request and the same news link.

Right now ShopIndexFragment implements an interface named b_2 from com.youth.banner.a and drives the banner through overloaded calls named a: one registers the click listener, one sets the image list, one sets the loader, and a bare a() starts it. The click callback is also a(int). These names are unclear and don't match how the other fragments talk to the banner. Both IndexFragment variants and ChannelIndexFragment are moving to com.youth.banner.listener.OnBannerClickListener, setOnBannerClickListener, and OnBannerClick(int). If I leave this fragment on the old names while the rest of the project moves, it probably stops compiling, so I'm doing the same move here.

The banner isn't the only drift. The fragment overrides initView and calls showLoading, hideLoading and ApiFactory.create. It reads App.IMAGE_URL and App.BASE_URL, and builds a Retrofit instance with RetrofitHelper.build(App.BASE_URL). It also calls SpanUtils.styleCurrency, SpanUtils.styleTitle and IntentUtils.openUrl, and imports BannerImageLoader from an image package. Siblings use initViews, showProgress and hideProgress, appManager.create, and a loader package for BannerImageLoader, so I'm aligning to those. For the App fields, the RetrofitHelper singleton and the SpanUtils and IntentUtils methods, the names I'll use are imageBaseUrl, baseUrl, getInstance().getRetrofit(), formatPrice, highlight and startWebActivity. I still need to check that each one exists on the base class or helper with the signature I expect.

I'm choosing a straight rename rather than restructuring. The fragment already has the behaviour it needs. initViews runs before initData because the index callback needs container, inflater and gson, and that ordering stays. The loading indicator is hidden first in onResponse and again in onFailure, so it closes on every outcome. I'm not reworking the banner into a field the way ChannelIndexFragment holds one, because here the banner is inflated per response and appended to container in order. Keeping that shape means the section order doesn't change.

There are a few semantic points I need to verify rather than assume. The "guess you like" call used to get a Retrofit built explicitly on App.BASE_URL. The singleton from RetrofitHelper.getInstance().getRetrofit() is probably configured with the same base URL, but that needs a look. If it isn't, getShopLikeProducts would hit the wrong host. Similarly, App.baseUrl and App.imageBaseUrl should hold the same values the old constants held. The news link is built as baseUrl plus "/wap/Shop/NewsInfo?ShopId=%s&NewsId=%s". The image URL is imageBaseUrl concatenated directly with imgUrl, with no separator. Both formats stay exactly as they are, so any trailing-slash mismatch would show up there. I also need to check that startWebActivity opens the URL the same way openUrl did. And I need to check that formatPrice and highlight take the same two arguments, the full string plus the substring to style.

Elsewhere, the doc comments that mention initView, IMAGE_URL and BASE_URL need updating so they don't point at names that no longer exist. CartCountFragment presumably defines initViews and the progress helpers, and it should be confirmed. Other files that still import the image package for BannerImageLoader, or still use the old banner names, have to move together with this one, or the old package has to stay until they do.

For tests, the most valuable check is banner click routing. OnBannerClick(position) must read adList at the same index that addBanner used to build urls, so position 0 opens the first ad's URL. Tests should also cover these points. The loading indicator is hidden after a null body, an error response and a network failure. The news click produces the exact "/wap/Shop/NewsInfo?ShopId=5&NewsId=12" path after the base URL for shop 5 and news 12. The like-products request goes to the expected host with shopid and num set to 8.